When starting a transaction, the connection is fetched and then configured in several steps: read-only off, an optional lock timeout, an optional DDL timeout, JIT possibly disabled, and auto-commit off. If any of these steps throws, the caller gets the exception but never gets the connection. That connection is leaked, and the session settings already changed on it stay changed. Starting a transaction should clean up after itself when setup fails part-way. Any settings already applied should be undone and the connection released, and the caller should still see the original exception.

Right now `begin` calls `persistence1.getConnection` and then runs the configuration steps in order, returning the connection only at the end. Any `SQLException` or runtime exception thrown between the fetch and the return escapes with nothing holding the connection. Only the caller of `begin` could release it, and it never receives it. A failure in `disableJIT`, for example, also leaves behind a lock timeout or DDL timeout that was already set. `commit` and rollback normally undo those, keyed off `cp.hasLockTimeout()` and whether `cp` holds a previous DDL timeout.

I want all setup after `getConnection` inside a try/finally with a `ready` flag that is set just before returning. If the flag is not set, the finally block calls `safeRollback(persistence1, connection, cp, tenantInfo)`. That routes cleanup through the same restore logic rollback already uses, so I don't duplicate it.

I prefer finally with a flag over catch-and-rethrow. It covers checked and unchecked exceptions alike and leaves the original exception propagating unchanged, with no wrapping or rethrow bookkeeping. A failure in `getConnection` itself stays outside the try, since there is nothing to clean up then.

Some edge cases need care. If `setDDLTimeout` throws, `cp.setPreviousDDLTimeout` is never reached, so rollback won't try to restore a value it doesn't have. That is the behaviour I want. If the lock timeout step itself fails, rollback may still try to clear it because `cp.hasLockTimeout()` is true; that is probably harmless, but worth confirming. More importantly, any failure before `setAutoCommit(false)` leaves the connection in auto-commit mode, and a JDBC rollback there can throw. I need to check that `safeRollback` swallows or logs its own errors and releases the connection. Otherwise it could mask the original exception.

Tests should make a setup step throw, for instance `disableJIT` or `setDDLTimeout`. They should assert that the original exception reaches the caller and that cleanup ran, restoring the DDL timeout when one was recorded. They should also confirm that a successful `begin` does not trigger rollback.